The tab list observer still uses old names for the binding's progress view and the adapter's refresh call. After the binding field and adapter method were renamed across the project, it no longer lines up. It should hide the loading indicator and redraw the theme list as it did before.

When the tab list data arrives, TabListObserver hides the progress view on the fragment's ImageProgressListBinding. Then, if tabAdapter exists, it replaces the adapter's items with the new list, sets defaultType from the selected tab, and calls refresh(). The binding's progress view is now called progressBar. The adapter's full-redraw call now follows the RecyclerView-style name notifyDataSetChanged. The old names no longer match, so this observer has to use the new ones. ObserverCallback makes the same progress move, and ColorSelectorView makes the same notifyDataSetChanged move.

I keep the behaviour exactly as it is and change only the names. The view is still set to GONE (8), the list is still cleared and refilled, and there is still one full redraw, not range notifications. Other callers of the old names probably need the same update, so I'll search for them. A quick check should confirm that a tab load hides the spinner and shows the new items with the chosen defaultType.